The Robolectric test for creating a goods item (RC-01 / RC-02) stops once step 1 shows the chosen last-level category "食品/饼干". It never checks the rest of step 1: adding a gallery picture and uploading it, entering a name, checking the product code, and pressing Next to save the SPU and move on to step 2. A regression in any of these would go unnoticed. The test should follow the flow through to step 2 and check what is sent to the backend at each point: the upload, the code check, and the SPU save.

Right now the test opens the CREATE_H_GOODS task card, walks the category tree through category.selectCategory, and asserts two things: the desk shows StepsFirstToFillBasicInformationFragment, and text_category reads "食品/饼干". Everything after category selection is untested. That includes the picture row, the name and code fields, the code uniqueness check, and the Next button that calls createGood.addOrUpdateSpu. I want the same test to carry on from where it now ends, so the category chosen earlier (which should show up as categoryUkid "c22") feeds straight into the save request.

For the picture I write a small JPEG-like file, just the FF D8 header plus a few bytes, into the app's files directory. I stub the "uploads" reply with a path and fullPath, then tap the "+" row with RcDesk.tap. I won't try to drive the real picker. Instead I take the next activity-for-result from the activity's shadow, check that its component ends with SelectImageActivity, and deliver RESULT_OK with the key_select_image_path extra pointing at my file. Stubbing the picker's contract this way is more dependable than running a second activity under Robolectric. I also assert that the upload query carries type "item". That pins down the upload category for goods and separates it from the shop test, which uploads its own photo.

The code check probably runs when product_code loses focus, not on every keystroke. So I set the name, give focus to the code field, type "6901234", and then move focus back to the name field to trigger RsDefined.existedCode. I assert that identifyCode equals the typed code. I leave the default reply for that call in place. Whether an unstubbed reply counts as "code not taken" depends on how the screen reads it, and I still need to check that.

Next, I stub the SPU reply with data 77, click next, and wait for that request. Its params should hold spuName, spuCode, categoryUkid "c22", and a spuUrlMapList containing the uploaded path "img/b.jpg". Checking for the relative path rather than the full URL matches what I expect the form to store. Using contains instead of a JSON equality check keeps the test from depending on field order. Finally the desk should be on StepsSecondSettingPropertiesAndLabelsFragment.

Imports need shadowOf, ShadowActivity, Activity, Intent, EditText, File, Files and Map. The class Javadoc should describe the longer flow, and two constants keep the endpoint names in one place. The shop test and the RcDesk helpers are being extended in the same way, so the gallery-picker pattern should look the same across these tests. An edge case to keep in mind: if the upload hasn't finished when Next is pressed, the URL list would be empty. That is why I wait for the uploads reply before typing anything.